The view binding for the VIP charge layout exposes several of its children only as plain View, even though they are really text views or an edit text. The affected fields are autoTip, doOpen, payTip, vipRightTitleTip, vipTip and readEd. Callers have to cast these fields before they can set text or read input, which is noisy and can fail at runtime. The binding should expose each of these fields with its real widget type, as it already does for payHelpHintView. The inflate and bind behaviour, and the set of ids it requires, should stay unchanged.

Today LayoutChangXiangVipCahrgeBinding declares autoTip, doOpen, payTip, readEd, vipRightTitleTip and vipTip as View. The private constructor takes them as View, and the bind routine stores each result of ViewBindings.findChildViewById in a View local. payHelpHintView is the exception: it is already typed as TextView. The binding therefore loses type information for these six children, and code using them has to downcast before calling setText or reading the editable content.

This is probably caused by a layout or generation mismatch, not by any choice of behaviour. The ids auto_tip, do_open, pay_tip, vip_right_title_tip and vip_tip are meant to hold text. read_ed is an input field. Neighbouring binding classes have the same problem with fields such as couponRed, toRead, toComment, doReward and toOpen, so this fits a broader cleanup rather than a one-off fix.

My approach is to type the six fields precisely: TextView for autoTip, doOpen, payTip, vipRightTitleTip and vipTip, and EditText for readEd. I also need to import android.widget.EditText. TextView is already imported for payHelpHintView. findChildViewById is generic, so changing the local variable types is enough and no casts are needed in bind. The other option is to leave the fields as View and cast at each call site. I am not taking it, because it spreads unchecked casts around the codebase and hides mismatches until runtime. Typed fields also match what the binding already does for payHelpHintView.

The constructor parameter list has to change along with the fields. It is private and only called from bind, so the order of arguments stays the same and only their types narrow. The fields I am not touching (aliPay, bottomAnd, goSvip, items, panelSvipNote, payWays, switchVip, tabSvip, tabVip, vipTabs, vipUpInfo, wxPay) remain View. The null checks and the missingId flow are unchanged, so a missing id is still reported the same way.

The main edge case is a layout where one of these ids is not actually a TextView or EditText. The generic lookup would then fail with a ClassCastException at bind time instead of later, so I still need to check the layout XML (and any layout variants) for the real widget type of each id. EditText extends TextView, so readEd keeps working wherever it was treated as a TextView. Callers that currently cast these fields should be reviewed. The redundant casts still compile, but they can be removed. Any caller that assigns a field to a variable of some other, incompatible type will now fail to compile and must be fixed.

A test should inflate the layout and bind it. It should check that autoTip, doOpen, payTip, vipRightTitleTip and vipTip are TextView instances and that readEd is an EditText. It should also check that bind still returns a non-null binding whose root is the LinearLayout. If feasible, it should confirm that a layout missing one of these ids still produces the existing missing-id error and not a cast failure.